Several test classes for the mod each build their own way of handing a network payload to the handler the mod registered for it. Each also builds its own way of putting a server player into the world. The copies have already drifted apart. Some re-post the payload registration event on every delivery. Some filter by type rather than by id. Some fail without saying which payload id had no handler. I want one shared, consistent way for tests to deliver payloads and to add players, taken from what the mod registered when it joined. That keeps new tests short and makes a missing handler fail clearly.

Right now the client jobs test does its own setup. In its join method it posts a fresh RegisterPayloadHandlersEvent on host.modBus and copies the registrations into a static list. It also defines a private from(Player) that makes an IPayloadContext, which returns the player and runs enqueued work at once. A private deliver looks up the registration whose type id matches the payload's and calls its handler. Its player helper constructs a ServerPlayer, adds it to the level with addFreshEntity, and appends it to the server's player list. The Sable streamed-view test has almost the same code. The sound join test posts the registration event again on every delivery and matches on the type rather than the id.

The root issue is that Host.join already posts RegisterPayloadHandlersEvent while the mod is joining, but it throws the event away. Every test then has to post a second one to find out which handlers exist. That second post means the mod registers twice in a row, and each test holds its own view of something that belongs to the host. Joining players is the same kind of host concern copied around.

So I'm moving both into Host. Join will keep the registrations it already collects in a private payloads list. An instance method deliver(payload, from) does the lookup by type id and calls the handler with a context like the old one, where enqueueWork runs the task immediately. It throws an AssertionError that names the missing id. I prefer the id-based match over the sound test's type equality because the other call sites already use it. A static player(level, name) does the construct, addFreshEntity, and player-list add. I considered a shared abstract test base class instead. Host is already what every test holds, and the registrations come from its join, so keeping them there avoids a second source of truth.

In this file, the join method loses the event posting and the registrations field. The from and deliver helpers go away, and each call becomes host.deliver. That covers the datapack-sync payloads, the DistanceRequest from the viewer, the Update replies, the foreign-stream update, and the SpatialSoundPayload play and stop. The player helper now calls Host.player and then sets the position. Moving setPos to after addFreshEntity changes the order. Any test that depends on where the entity sits when it enters the level probably needs a look, though these tests set the position before doing anything that reads it. The unused imports for Player, RegisterPayloadHandlersEvent, IPayloadContext and PayloadRegistrar go. The Sable test has to start keeping host in a static field, since it needs it after join. The sound test's deliver becomes a call through the host.

Edge cases: deliver is called with a null sender for client-bound payloads, so the context has to tolerate a null player, as the old one did. Registrations are copied once at join time. Anything a test registers later through NetworkRegistry.addChannel only opens a channel and does not add a handler, so nothing there should need re-posting. The id-based lookup also keeps working if a payload type is ever reconstructed rather than shared.

The existing tests are what pins this down. They should still pass with identical assertions. The access refusal must still produce no Update until ALLOW_ALL is registered, and an update for a foreign stream must still be dropped. The sound must start at -199.5 and stop on the stop payload. A payload with no handler should fail loudly with its id.